The settings display-app-list screen gets its analytics from two places that don't match. The title view goes through an older per-package tracker. The screen log uses a fully qualified `cb.Analytics`. Other fragments now share a single analytics entry point. This screen should log through that same entry point too, so the events stay consistent and the old tracker can be retired.

In `onCreate`, `SettingsShowFragment` gets a tracker from `n8.AnalyticsTracker.getInstance(getContext())` and sends the "Drawer_settings_display_app_list" title view through it. It then logs the screen by naming `cb.Analytics.INSTANCE` with the full package. Sibling fragments such as `SettingsSaveFragment`, `AddAppFragment` and `MainFragment` are being moved onto `data.Analytics.getInstance(...)` for title views and clicks. `EditGroupPageFragment` is dropping the `cb.` qualifier on the screen log. This fragment should follow the same pattern. I'll change the field type and its initialisation to `data.Analytics` and remove the `n8.AnalyticsTracker` import. The `sendTitleView` call and its string stay the same.

For the unqualified `Analytics.INSTANCE.screenLog`, I still need to check that an `Analytics` import resolves in this file. `MainFragment` uses `util.Analytics`, which is probably the one meant. I'm keeping `data.Analytics` fully qualified so its name doesn't collide with that import. I also need to confirm that `data.Analytics` offers `getInstance(Context)` and `sendTitleView`. A test should check that opening the screen still records the same title-view name and the screen log with the class simple name.